The app-wide holder of the paired car's state is reached as `AppState.helper`. That name says nothing about what it holds: the car's board kind, car type, motor, FOC state, name and current screen. Some comments already call it `AppState.rcCar`, so the code and its own documentation disagree. It should be reachable under a name that says it is the RC car's state, consistently across the app and its tests, with no change in behaviour.

The settings tests read and write the shared state through `AppState.helper`. `pairedModel` waits on `escType`, the send test sets `carType` before `sendSettings`, and the row test swaps in a fresh `RacingSettingsViewModel` before setting `escType` and `carType`. The field itself stays a `RacingSettingsViewModel`, and its `escType`, `carType`, `motor`, `focState`, `name` and `screenId` are used unchanged. Only the name is wrong, and some comments in the fragment already say `AppState.rcCar`. I am renaming the field rather than adding an alias next to the old one. Two names for one object would let the documentation and the code drift apart again.

Every reference has to move together or the build breaks. That covers the settings view model and fragment, MainActivityTest, this test, and probably other screens such as running and the top bar, which still need a look. The row test assigns the field directly, so it must stay a non-final static. The tests need no new assertions. They should still pin down that `SETTING_SET` carries `{0, 1, 4}` and that the rows follow the board kind read from the renamed field.